The injection code in the fragment base classes casts every value it takes from a component provider to the type of the field it fills. These casts look redundant and add clutter. Remove them across the fragments so the injection reads plainly, while each field keeps the same value.

Today the injection in Hilt_PointsFragment reads analyticsTrackerProvider, companyStoreProvider and the session's fragmentNavigatorProvider. It casts each result to AnalyticsTracker, CompanyStore or FragmentNavigator2 before assigning it. The same pattern repeats in the other fragment injectors, for example AccountDeleteFragment, the address list fragments and PersonalDetailsFragment. I plan to drop only the casts on provider results. The variable-holding casts stay as they are, such as (ScreenHost) generatedComponent and (PointsFragment) this, because the ScreenHost cast is what gives access to router and session. The casts only compile away cleanly if the provider fields are probably typed generically, for example Provider<AnalyticsTracker>. If any provider is raw or typed to a supertype, removing its cast breaks the build, so I still need to check those declarations.

Behaviour does not change. Each field gets the same instance from the same provider. Where AddressFormFragment already declares entryPoint as ScreenHost, I also drop the repeated (ScreenHost) cast on entryPoint. The existing comments stay unchanged. Compiling is the main check. A test could pin down that analyticsWorker, companyStore and fragmentBackStackManager are still non-null and come from the expected providers after injection.